On the property payment screen, if the server's list response cannot be parsed, the failure goes unnoticed: nothing tells the user, and the page counter stays advanced, so the next load skips a page. Confirming the house picker while it has no entries can also crash the app. Parse failures should show a short message and leave paging where it was, and confirming an empty picker should just close the dialog.

When the flag-0 response comes back, its JSON is parsed inside a try block, and the JSONException catch only prints the stack trace. Any request past the first has probably bumped `page` already, so after a failed parse the counter points one page ahead and the user gets no feedback. In the catch I'll step `page` back by one, but only when it is greater than 1 so it never drops below the first page, and show a short "数据加载失败" Toast using `aty`. I'd rather undo the counter than skip the increment, because the increment happens before the response arrives.

The bottom dialog's confirm handler calls `repairBeans.get(index)` with no check, so an empty list throws on that first get. Clearing the list before the confirm would crash the same way. If `repairBeans` is empty I'll dismiss `bottomDialog` and return. Tests should check that a malformed page-2 response leaves `page` at 1 and shows the toast, and that confirming with an empty list closes the dialog without a crash.